The deal screen keeps reacting to cart and deal updates after it has been closed, so an old screen can be updated in the background and can crash. It can also crash when a deal arrives with no product attached. The screen should respond to updates only while it is alive and should cope with deals that lack a product.

DealActivity subscribes to CartRepository.getCart() and DealRepository.getDeal() with observeForever, and nothing I can find removes those observers. Each opened deal screen stays subscribed after it is destroyed. When the cart or deal data changes later, the old instance still runs its callbacks, touching its badge drawable or calling SetDeal on a dead activity, and it also stays in memory. I could add removeObserver calls in onDestroy, but that means keeping the observer references. Passing the activity as the lifecycle owner to observe(this, ...) is simpler: LiveData delivers only while the activity is started and drops the observer itself on destroy.

SetItem dereferences current_deal.product.product_code with no check. A deal without a product, probably a partial async load, throws there. When product is null I treat it as not being in the cart by setting current_item to null, so the remove button hides and the add button shows the add label. A test should check that a destroyed activity gets no further callbacks and that a deal with a null product shows the add-to-cart state without crashing.